Every screen in the app extends one shared base activity, even though some layouts use plain view binding and others use data binding. Developers want separate base activities for the two styles, so a view-binding screen such as the offline form does not inherit data-binding setup it doesn't use. The offline form also has to work with the updated popup-window and list-adapter APIs. Its behaviour must not change: dropdowns open only when they have entries, and removing an item still unlocks and deletes it.

Today `OfflineFormActivity` extends the single generic `BaseActivity<ActivityOfflineFormBinding>`. Other screens, such as `FlowChartActivity`, extend the same class but override `getLayoutId()` in the data-binding style. The base class is being split into `BaseVBActivity` for view binding and `BaseDBActivity` for data binding. The offline form only touches its views through `binding`, so it probably belongs on the view-binding side. `FlowChartActivity` supplies a layout id, so it goes to `BaseDBActivity`. I still need to check that nothing in this activity relies on data-binding features such as a lifecycle owner or variables set on the binding.

The same work changes the APIs this screen uses. The three dropdown popups (`projectPopWin`, `selectionPopWin`, `categoryPopWin`) are now read through `getList()` instead of a `list` property. I keep the existing guard exactly as it is: each popup is dismissed if it is showing, and it is shown with `showAsDropDown` under its text view only when `getList().size > 0`. That preserves the rule that a popup with no entries is never shown. The adapter's remove callback becomes a settable `onRemoveListener` function property instead of a `setOnRemoveListener` call. I assign the same lambda to it, so removing an item still calls `viewModel.unLockAndDelete(it)`. I should confirm the adapter actually invokes that property wherever it used to call the old listener. Otherwise removal would silently do nothing.

The other screens that still extend the old base class must move to one of the two new bases, according to whether they use view binding or data binding. Tests should check three things. The offline form inflates and binds correctly. Tapping each dropdown with an empty list shows no popup, and with entries it anchors to the right view. A remove action from the adapter reaches `unLockAndDelete` with the right item.